On the daily bonus screen, if the rewarded video ad fails to load after the user taps to get the bonus, the loading indicator stays on screen indefinitely. A bonus response that parses to nothing can also crash the screen. Both paths should recover cleanly.

When the user asks for the bonus, getBonusClicked is probably set and a loading indicator shown while the rewarded video loads. onRewardedVideoAdFailedToLoad only logs the error and sets isBackPressAllow to true. Nothing dismisses the loader, so the user is stuck behind it. I'll check getBonusClicked there, call hideLoading and reset the flag. Gating on the flag avoids hiding a loader that belongs to some unrelated background preload, and resetting it stops a later failure from acting on a stale click. SpecialPointsActivity gets the same handling so the two screens behave alike.

In the add-bonus callback, gson.fromJson can return null, for example on an empty body. The code then calls getStatus on the result and would throw. I'll return early when dailyBonusResponse is null. That check goes after handleDaiyBonusResponse, which probably needs a look to confirm it tolerates null. A test should pin down two things: an ad-load failure after a tap clears the loader, and a null parse does not crash.